The background-change screen has several crash and stuck-state problems. If the scene list loads after the tab has been dismissed, the app crashes on a null list. After saving an image, both background and foreground bitmaps are recycled while the screen can still show them, so drawing them again fails. If saving throws, the loading indicator stays up forever and the user is told nothing. In PicBot style, every resume re-selects the background tab even when it is already open. The screen should survive all of these, report save failures, and free its bitmaps only when it goes away.

The scene-loading callback builds or refreshes sceneAdapter, then calls setAdapter and scrollToItem on sceneList. Its own comment says dismissTab sets sceneList to null, so a result that arrives late dereferences null. The adapter still has to receive the new data, selection and notifyDataSetChanged, because a later showBackgroundPanel will reuse it. So I only guard the two sceneList calls and leave the adapter updates unconditional. I could drop the whole result when the list is gone, but then the adapter would be stale when the panel comes back.

In the save thread, after captureView and ImageSaver.save, the code recycles backgroundBitmap and frontBitmap. The activity may still be displaying them, and the success path on the UI thread probably keeps the user on this screen. A recycled bitmap that gets drawn again throws. Their lifetime belongs to the activity, not to the save, so I move the recycling into onDestroy after the loaders are cleared. That keeps them usable for repeated saves. I still need to check that nothing after onDestroy touches them, for example a save thread that is still running and calls captureView on canvasLayout.

The catch block currently only prints the stack trace. Because dismissLoading is never reached, the spinner stays up and the user is stuck. I'll post to the UI thread, call WFApp.getInstance().dismissLoading(), and show a MessageDialog reading "Failed to save image". This uses the same dialog type the class already relies on. If the activity has finished by the time the runnable runs, showing the dialog could fail. That needs a look, but the risk is no worse than what the success path does today.

In onResume, PicBot style always calls selectTab(backgroundTab), even when that tab is already active. That re-runs the panel setup and can reset the list. Checking activeTab != backgroundTab avoids the redundant reselect. I should confirm that selectTab on the active tab doesn't act as a toggle that dismisses it.

Tests should cover these cases:
- A scene result delivered after dismissTab does not crash, and the adapter still holds the new list.
- Two saves in a row succeed and the canvas still draws.
- A forced save exception dismisses the loading indicator and shows the dialog.
- Resuming with the background tab open does not call selectTab again.